The speech recognizer wrapper goes dead after one use. Once it reports an error, or once we release it and start it again, it tries to listen on a recognizer that has already been destroyed, so nothing is heard. Also, the buffer-received event does not deliver the audio bytes it is given. Voice input should keep working after errors and restarts, and handlers should get the real buffer.

Right now `_releaserecognizer` calls destroy on `_speechrecognizer` and clears the started flag. The error path does the same and then calls `_startrecognizer` straight away. Neither makes a new recognizer, so `startListening` is called on a destroyed object. The onBufferReceived branch is also wrong: it runs `_args[0]` through `BA.ObjectToNumber` and a byte cast, but Android passes a byte array there, so the handler can't get the buffer. The fix belongs in the wrapper. Each time it destroys the recognizer, it should also make a new one through `createSpeechRecognizer`, so any later start uses a live object. The buffer branch should pass the array on unchanged. I'll also set `_gen_speech_listening` only after `startListening` succeeds.

In this test class, the receiver needs an `_vr_onbufferreceived(byte[])` handler that records the buffer length. A new test should start the recognizer and trigger ERROR_NO_MATCH on the latest shadow. It then checks that the first recognizer is destroyed and that a different, undestroyed one has replaced it. Next it releases and starts again, and checks that the second recognizer is destroyed while the newest one is live. Last, it feeds a two-byte array through `_speechrecognizer_event` and waits for two entries. The buffer line is probably second because the delayed error notice arrives first, so the test asserts on index 1.